Calls that construct BehaviorExecutor use different names for the same constructor arguments. One site passes appID and networkTokenType, another passes blockAppId and type, a third passes pathPrefix and reqParam. Every call site should use one consistent set of argument names so the request classes read alike and are easier to maintain.

In RetrieveBox, BehaviorExecutor is built with named arguments appID, networkTokenType, apiModifier and parameters. The other request classes spell the same roles differently: RetrieveList uses pathPrefix, pathRoom, reqParam, clazz and response, and the CPC calls use blockAppId, type, serviceType, endPoint, parameter, dataModel and callback. The cause is that each site has its own vocabulary for the constructor. I am settling on appId, tokenType, path, tag, params, responseClass and iResponse, which reuses the names already common across sites where possible. Keeping any one site's old spelling as an alias would leave the inconsistency in place.

In RetrieveBox I only rename arguments. The values passed, the GET method and the callback body stay the same. Every other call site has to move to the new names at the same time. That includes dropping verifierListener = null where it is passed, and it probably means the executor's constructor parameters get renamed too. A test should check that each call still builds the same request with the same values.